ContextHolder and related helpers are nested inside the ApduLogs utility, so unrelated code has to reach through ApduLogs to get device context and error reporting. They should sit in their own device package, and WebViewBridge should follow that move.

WebViewBridge imports ContextHolder from inside ApduLogs. When it builds its string it appends ContextHolder.getAgentToken() and ContextHolder.getAgentVersion(), with separators decoded by deriveString and decodeString between them, then the default locale language. ContextHolder is being moved into the utils.device package, and ErrorReporter goes there too. In the relocated class the old accessors go under different names: callers elsewhere switch isBlocked to isMainThread and isReady to hasEnvironment. For this file that means getMode and getPayload take the place of getAgentToken and getAgentVersion, in the same order.

I'm only changing the import and those two calls. The separators and the locale append stay as they are. I could keep thin forwarding methods in ApduLogs instead, but other callers are already moving to the new package, so I'll update this one directly. I still need to confirm that getMode and getPayload return what the old token and version getters returned. A test should check the assembled string: the same token, separator, version, separator and language layout.